The server conversion tests only cover a brand-new conversion, started with no record id. The status page also retries a failed conversion by passing the existing record's id, and nothing checks that path. A retry should convert normally and update the failed record's own row in the conversion history: one row, now marked done, with its original details kept and its modification time refreshed. It should not add a second row or lose data. Without a test, a regression here would leave duplicate or stale entries in the user's history unnoticed.

The test class has a convert() helper that creates report.pdf in the temporary folder, starts the conversion with a ConvertListener the way the status page does, and then pumps the main looper until a result or an error code arrives. It always passes 0 as the last argument, which is the record id. So every test runs the "new conversion" path, and the retry path, where the status page hands over the id of an existing failed record, is never exercised. I want a test for that path that uses the same mock server setup as the existing conversion test.

The smallest way to reuse the helper is to keep convert() as is, have it delegate to a convert(int recordId) overload, and forward the id in place of the hard-coded 0. Existing callers stay untouched. The new test then needs a failed record already in the database before the conversion starts. I'll seed it through Room directly, using ConvertDatabase with the name "convert_record". That name has to match what the scheduler opens, so I still need to check it against the database setup. I build the seed database with allowMainThreadQueries, insert through getRecordDao(), and close it so the scheduler opens its own connection.

The complication is that ConvertScheduler is a process-wide singleton that probably holds on to the database of the first application it saw. Under Robolectric each test gets a fresh application, so a scheduler left over from an earlier test would read a different database and never find my row. I could add a reset hook to the scheduler, but I only want to change the test, so I'll clear its static "instance" field by reflection before seeding. That is brittle against a rename, but it is acceptable in a test.

The seeded record gets id 7, state 4, a srcFile path equal to the report.pdf the helper will write, method "pdf2doc", a file size of 1234 and a lastModify of 1000. I'm reading 4 as the failed state and 3 as done, and I should confirm both against ConvertRecord before relying on them. The path has to match exactly, and the mismatched file size is deliberate: the real PDF is not 1234 bytes, so if the size is still 1234 afterwards, the existing row was updated and not rebuilt from the new file. A lastModify greater than 1000 shows the row really was written.

The test should then call convert(7) and assert that the error code is 0 and the result is non-null. After that it reads getAllRecords() from ConvertScheduler.getInstance() and checks that there is exactly one row, that its state is 3, that its file size is still 1234, and that its lastModify has moved past 1000. The row count is the key check: a retry that inserts a new record would give two rows.